The account journey tests in AccountJobsTest need two fixes. The login job only works by first going through the whole registration flow, so a break in registration also fails login, and it checks a generated nickname instead of the seed member's real one. Neither test checks what happens after the register or forget-password screen closes while its SMS countdown is still running, so a countdown that keeps touching a dead screen goes unnoticed. Each journey should stand alone, login should be checked against the seed account, and the closed screens should survive their countdown running out.

Today j1 and j2 share a private register(phone, pwd, shortCodeFirst) helper. It opens Mine, taps the username to reach LoginActivity, goes to RegisterActivity through "注册账号", fills in the phone, handles the picture code (first trying "AB" when asked), types the SMS code and password, and ticks the agreement. It also stores the login screen in a loginScreen field so j2 can come back to it after tapping btn_reg. So j2 first registers 13900001111 with "abc123" and only then tests a wrong and a right password, expecting "用户1111" on Mine. The login job therefore depends on the registration path working, and through that shared field it depends on state the helper leaves behind.

I am removing the helper and the field. j1 is the only test that wants the registration screens, so I inline the steps there, including the short picture code check. j2 becomes a plain login: Mine, tap tv_username, follow to the login activity, type SEED_MOBILE with "wrong1", expect "密码错误" and that the screen is still open, then SEED_PASSWORD, expect "登录成功" and finishing, back to main, and the nickname "小多". I could have kept the helper with a flag for j2, but j2 has no reason to register at all, and the seed member already exists on the fake server. Once j2 checks "小多" on Mine, the same check at the start of j6 adds nothing, so I take it out and j6 goes straight to settings. I also drop j1's check of the SMS log line, so j1 stays on what the screens do.

The second gap is the SMS countdown. When btn_reg succeeds, j1 only asserts reg.isFinishing(). That is true as soon as finish() is called, so it says nothing about whether the activity was actually torn down, and the test never lets the clock move. I switch the assertion to reg.isDestroyed(). Then I let the main looper run for two seconds through a small helper that calls shadowOf(Looper.getMainLooper()).idleFor(2, TimeUnit.SECONDS). If the countdown is still scheduled against the destroyed activity, its ticks run during that window and any crash or exception from writing to dead views fails the test. This needs imports for android.os.Looper and java.util.concurrent.TimeUnit.

The forget-password job has the same shape. After btn_next the forget screen closes and ResetPwdActivity opens, and the countdown started by getting the SMS code may still be pending. I add the same pair there: assert forget.isDestroyed(), let two seconds pass, and only then follow to the reset screen. Doing it before follow() means the reset screen is not yet being driven while the ticks fire, so a failure points at the forget screen. The app side probably needs to cancel the countdown when these activities are destroyed, and I still need to check that in RegisterActivity and the forget activity.

One edge case: two seconds is a short window, so it only proves the first ticks are harmless. A countdown that breaks only on its final tick would still get past this check. It is enough to catch a timer that touches views on every tick, which is the usual failure. The isDestroyed assertion also depends on Robolectric actually destroying an activity once it finishes. If that turns out not to hold here, the check fails right away rather than passing by mistake.

What the tests should pin down: registration still refuses a two-character picture code with "验证码长度不对", keeps the dialog open and sends no SMS. The agreement page still shows "用户协议" and its text. Registration still ends with "注册成功,现在登录吧" and a destroyed screen that survives its countdown. Login refuses a wrong password and shows the seed nickname after a correct one. Forget-password reaches the reset screen only after the old screen is destroyed and its timer has had time to fire.